The networking helpers and base screens refer to RxJava through unclear short names such as b, c and ai, and call methods like a() and b(d) instead of RxJava's public types and methods. This is hard to read and probably does not build against the published RxJava 2 and RxAndroid libraries. The subscription tracking and request scheduling should use the libraries' public API, with unchanged behaviour.

DisposableManager keeps a map from a key to a group of subscriptions. The first add for a key creates the group, and later adds under that key join it. clear disposes the group and drops the key, so the next add starts fresh. remove takes one subscription out of a group. Unknown keys are ignored in clear and remove. From how they are used, b is the composite container, c is the single subscription, a(d) adds, a() disposes, and b(d) removes. So I map them to CompositeDisposable, Disposable, add, dispose and remove. For clear I pick dispose rather than CompositeDisposable.clear, because the key is removed right after and the group is never reused. I should check that RxJava's remove also disposes the removed item, since delete is the variant that does not.

The same renaming has to happen in BaseObserver, BaseNetObserver and BaseFragment. That means Observer in place of ai, Disposable in onSubscribe and addDisposable, and Schedulers.io() with AndroidSchedulers.mainThread() for the request chains. Other callers probably need the same treatment. A test should pin down four things: two adds under one key are both disposed by clear; an add after clear lands in a new, live group; clear and remove on unknown keys do nothing; remove takes only the given subscription out of the group.